On the home screen, a course or a daily (EVERYDAY_API) banner whose video address comes back null from the server makes the app crash when the list or banner loads or is tapped. A missing address should not take down the app. The course list should still open the player for the other courses, and tapping such a banner should still open the player screen. Users should not lose the whole screen over one incomplete item.

The cause is in the getters. CourseDo.getCourseVideoUrl calls courseVideoUrl.indexOf("/master.m3u8") without checking for null. BannerDo.getBannerActionUrl does the same on bannerActionUrl, and also calls bannerActionType.equals(...), so it throws when the type is null too. Both need a null guard: if the field is null, return it unchanged and skip the suffix. Writing "EVERYDAY_API".equals(bannerActionType) covers a null type. In BannerPresenterImpl the banner click builds the PlayerActivity intent and then assigns bannerActionUrl to a non-null Kotlin String. That would throw at runtime, so it has to become String?. The TextUtils.isEmpty check that follows already returns early on null. I am keeping the current click behaviour, which starts the player even when the address is empty, rather than suppressing the tap. That is a separate decision.

For the test, I null out the address on course 1 and check that tapping course 0 still opens PlayerActivity with its own URL, so the list survives binding a bad row. Then I reach the presenter through HomeFragment.getPresenter, read its private bannerList by reflection, null banner 1's action URL, and assert that tapping it still targets PlayerActivity.